The lyric dock button bodies in LyricDockButtons still call the app-local Text and Icon wrappers, use the runtime.Composer type, and null-check their scope receivers through Kotlin's Intrinsics directly. The neighbouring composable bodies in the playback and playlist UI are being moved onto the shared facades and the standard androidx Composer. This class should follow them so that Compose calls go through one place across the UI. Every variant's output must stay exactly the same: labels, colours, sizes, font weights, the 88/108 icon growth and the skip behaviour.

LyricDockButtons is one Function3 that picks among seven composable bodies by variant, with $logged choosing labels, tints and sizes. Each scope-receiving case casts its three arguments and null-checks the receiver with Intrinsics.checkNotNullParameter. It skips when the masked flags equal 16 and the composer allows skipping, and otherwise draws through app.ui.compose2.Text.text or Icon.icon. The composer is typed as runtime.Composer. The other button-content classes are moving to facade.Material3 for Text and Icon, facade.KotlinStdlib for parameter checks, and androidx.compose.runtime.Composer for the composer. This class is one of the holdouts, so I am bringing it in line.

The change itself is mechanical. Every Text.text call becomes Material3.Text, and both Icon.icon calls become Material3.Icon. The argument lists stay exactly as they are: the default-value masks (131034, 131026, 131030), the changed flags (196608, 199686, 199680, 3120, 432) and the trailing 0 or 8. Those bitmasks encode which parameters are defaulted. I only change the call target, so nothing the caller sends changes. That holds only if the Material3 facade forwards to the same parameter layout, and I still need to confirm that before relying on it. The app-local Text and Icon imports go away. The Composer import becomes the androidx type, which the Material3 functions probably expect. I still need to check whether anything else in the file relies on runtime.Composer.

The easy place to go wrong is the null check. KotlinStdlib.checkNotNullParameter takes the parameter name first and the value second, which is the reverse of Intrinsics. If I swapped the call target without swapping the arguments, it would either fail to compile or, if the facade takes Object for both, pass a string as the value and never catch a null receiver. So every call site gets its arguments reordered. The receiver names stay the same: "$this$TextButton", "$this$LyricRightDockGlassButton", "$this$AnimatedVisibility" and "$this$Button".

I considered keeping Intrinsics for the checks and moving only the drawing calls. The related classes move both at once, though, and leaving mixed styles would make the next sweep harder. I also considered keeping the app-local wrappers and pointing them at Material3 internally. That would leave two names for the same call, and another file is dropping the Icon wrapper import too, so calling the facade directly is the more consistent choice.

The edge cases come from what each variant draws, and none of that should move. Variant 0 reads the colour from the local ColorScheme through composer.consume, so a theme change still has to recompose it. Variants 2 and 3 draw white at full alpha when on and 0.78 alpha when off. The AnimatedVisibility case never skips, and its icon still grows from 88 to 108. The default case draws an 18-unit icon and a 6-unit spacer before its label on both branches. Other files in this migration also touch ComposableLambda, LayoutKt and Applier imports. This file only needs the Composer swap, plus whatever else a compile reveals.

A test should render each variant with $logged set both true and false. It should check the label text, the tint, the font weight and the icon size, and that a skippable recomposition still takes the skipToGroupEnd path. It should also pass a null receiver for each scope type and check that the exception names the right "$this$..." parameter. That is what proves the argument order was reversed correctly.